The calculation crashes when a field holds text that is not a number, such as a stray letter, a lone dot or a minus sign. The code only checks that the first two fields are not empty or a single space. Non-numeric input should not bring the screen down. It should show the user a message asking for valid numbers and leave the previous result in place.

Right now `calculate` checks only that `r1Input` and `r2Input` are not empty and are not exactly " ". If that passes, it builds each value with the `Double` constructor, scales the values, combines them, and writes the result into `routInput` through `formatterF` or `formatterE`. If a field holds something like "abc" or ".", the constructor throws `NumberFormatException`. Nothing catches it, so the app crashes. The optional fields beyond the first two are probably parsed the same way, so they can trigger this too. The method already builds a `Toast` on every call and reuses it for the "fill in" message. Reusing it here keeps the feedback consistent.

I'll wrap the whole computation inside the non-empty branch in one try block and catch `NumberFormatException` there. The handler sets the toast text to "Enter a valid number in each filled field." and shows it. `routInput` is only written at the very end of the block, so a failed parse leaves the old output untouched, the same as the empty-field case. The other option is to validate each field up front with its own check, but that would duplicate parsing logic across many fields. One catch covers them all. The comment above the toast and the note about the `Double` constructor also need updating. A test should enter non-numeric text in a required field and in an optional field, then check that nothing crashes, the message appears, and the previous output is unchanged.